The corporation selection screens are hard to read because parameters and locals carry placeholder names: adapter positions are called i, activity result codes are i2, and dialogs are named after the builder call that made them. In SelectCorporationActivity, the item click handler and the bind-result callback have this problem. Sibling classes such as the switch-corporation screen and the corporation adapters have it too. I want these renamed to names that say what each value is, with no change in behaviour, so that later fixes to the selection and token-expiry flows are easier to review.

In SelectCorporationActivity, afterInit registers an item click listener whose lambda passes baseQuickAdapter, view and i to onCorporationSelected. That method indexes this.corporations with i, on the grounds that the adapter was built on the same list. If finishStatus is 0 it opens RegisterCorpActivity. Otherwise it launches BindCorporationActivity through ActivityLauncher with a callback taking (i2, intent2). onBindCorporationResult then checks whether i equals 100003, the token-expired result. In that case it builds a non-cancellable OneButtonDialog called oneButtonDialogBuild and routes its button to onTokenExpired. None of this logic is wrong. The names just hide meaning: a reader has to work out that i is a position in one method and a result code in the next.

I'll rename by role. The position becomes position, the callback arguments become resultCode and data, and the dialog becomes dialog. I'm keeping the literal 100003 and its comment rather than pulling out a named constant, because that would add an identifier and step beyond a pure rename. Moving to method references is also out of scope. The comment on the list lookup can be shortened now that the parameter name says it is a position. Every call, the order of setCancelable, show and setClickListener, and the extras put on the intent stay exactly as they are.

The same pass goes over sibling code. SwitchCorporationActivity's injected PrintManager is currently named session, which is misleading, so it becomes printManager. Any references to it in that class have to follow, and I still need to check them. Its onBindResult int becomes corpStatus, and the dialog locals get descriptive names. The adapter constructors take layoutResId, and the boolean z in SelectCorporationAdapter becomes isCurrent. SetPasswordActivity's str and strFormatTime become staffPassword and today. Because this is behaviour-neutral, a test only needs to confirm that it still compiles and that the existing flows hold. Position 0 with finishStatus 0 should open the register screen, and a bind result of 100003 should show a dialog the user cannot cancel.